The no-internet binding is a custom class under app.ui.binding. Its name and field names (retryButton, messageText) do not follow the view-binding conventions the rest of the app expects. It should behave like a standard view binding, named after its layout, so screens can consume it uniformly.

Right now ContentBinding holds a NoInternetBinding, a hand-written class in app.ui.binding. It exposes retryButton and messageText and only offers a static bind. It does not implement ViewBinding, has no getRoot, and cannot inflate its own layout. I'm moving it to app.media.downloader.ui.binding as ViewNoInternetBinding so it matches the view_no_internet layout. It will implement ViewBinding with getRoot returning the LinearLayout, gain an inflate(LayoutInflater), and rename its fields to buttonTryAgain and pleaseGoOnline. buttonTryAgain follows the button_try_again id it looks up. I could add getRoot to the old class and keep its name, but then it still wouldn't read like the other bindings.

ContentBinding's field and constructor parameter switch to the new type and import it. FragmentNoInternet changes its import, calls ViewNoInternetBinding.bind, and uses buttonTryAgain for the retry click. Any other users of NoInternetBinding probably need the same update. A test should check that bind and inflate return a binding whose getRoot is the layout root and whose buttonTryAgain is non-null.